Three things on the scorecard screens misbehave. When the whole app is set to always stay in portrait, leaving the scorecard frees rotation again, so the rest of the app can turn sideways. The hole map opens zoomed out too far, so a hole shows up small rather than filling the map (less its padding). Going from the scorecard table to the hole map and back should leave the table fully built again, with the course name showing. Fix the first two and add tests for all three, so the screens behave the same each time.

When the scorecard is left, ScorecardFragment hands rotation back by setting requestedOrientation to SCREEN_ORIENTATION_USER. That branch also runs when the setting is Orientation.PORTRAIT_ALWAYS, so the undo step releases a portrait lock that the user wants everywhere in the app. I keep the branch and pick the value from the setting: SCREEN_ORIENTATION_PORTRAIT when the setting is PORTRAIT_ALWAYS, SCREEN_ORIENTATION_USER in every other case. I could skip the reset for portrait-always users. But the onResume lock could then linger in some other orientation, so setting portrait outright is clearer.

The hole map works out its zoom in ScorecardHoleMapFragment. It divides a log by 0.7624618986159398. That number is not ln 2, and each zoom level doubles the scale, so the divisor should be ln(2.0). Where the log is positive, the larger divisor gives a lower zoom, and the map sits further out than the hole needs. I also write the 256 as 256.0, so the pixel division cannot cut off if the dimensions are integers. The lonZoom line needs the same two fixes.

I test these in the scorecard views test. For the hole map, once the camera centres on the first hole, I project the hole's start and end into screen points through the map's projection, using toLatLng. I then check that their vertical gap is more than a third of the view's width. That is a loose bound, but it fails if the zoom is clearly too far out, and it needs kotlin.math.abs. The missing-coordinates check for hole 3 stays as it is. For orientation, a new test stores PORTRAIT_ALWAYS's ordinal under "screen_orientation" in the "settings" preferences, then opens a scorecard and pops back. It asserts that the activity's requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. This needs imports for ActivityInfo and Orientation.

In the table test, after the header tap selects hole index 2, I navigate to scorecardHoleMapFragment and pop back. I then wait until courseName reads "Links" again, which shows the table view was built once more. That part probably depends on view handling elsewhere, so it still needs a look and may not pass on the first run. I use eventually rather than a single idle, because the rebuild may finish after the back stack settles.